The share thumbnail in BaseShareFactory is set from a bare integer drawable ID. That ID is fixed at one build and silently breaks or points at the wrong image whenever resources are regenerated. The default share thumbnail should refer to the bundled image through the generated resource reference, so shares keep showing the intended picture.

Right now BaseShareFactory builds a UMWeb with the URL from shareContent.reSetUrl, a title and a description, and sets its thumbnail to new UMImage(activity, 2131167824). That literal is a generated resource ID copied by value. Nothing ties it to the actual drawable, so any change to the resource set can shift IDs and leave the thumbnail wrong or unresolvable. The same literal appears elsewhere too: the JSWebViewActivity fallback image and the QR logo in MineCpInfoActivity. Using R.drawable.image1_0a50 in all three places keeps them in agreement, and the compiler checks the name.

I import ltd.zucp.happy.R and pass R.drawable.image1_0a50. I could add a shared constant for the default thumbnail, but a direct R reference matches how the other callers are being fixed. The name image1_0a50 is unclear, so I need to confirm it is the intended drawable. Other files use literal IDs as well (layouts, view bindings), and those probably need the same treatment. A test should check that a share's thumbnail resolves to that drawable on every platform path, SINA included.